On the prize list and the address list, when loading the next page fails, the list gets stuck. A later pull-up does not fetch the page that failed again. Rows are lost, for example the 21st prize or address, or the user is stuck at the end of what has loaded so far. After a failed load-more, the next pull-up should ask again for the same page, so that every entry can still be reached. This needs regression tests.

The symptom is the same on several paged screens: the shop's prize and address lists, the notice list, the transfer market, my offers and the area codes. Once a page request fails, a retry either skips that page or does nothing at all. The likely cause is that the page counter moves forward before the reply comes back, or that load-more stays off after an error. Each list handles its own paging, so each list's load-more path still needs a look. The fix should only move to the next page once a load succeeds. A failure should leave the page number where it was and keep load-more on.

For this file I am writing one test that covers both MyPrizeListAct and AddressListAct. It seeds 21 entries, so one full page of 20 fills first. Then it fails the next call once, using Flow.failOnce on "lotteryOrder/listLotteryOrder" and then on "address/list". It scrolls to the end, which triggers the failing load, and then pulls up again. After that it checks that row 20 is the oldest entry: "台灯" for prizes and "收件人0" for addresses. The oldest entry is the one that only the retried page holds, so a skipped page would fail the check. The test waits for exactly 20 rows before it injects the failure, so it really is the second page that fails. Only the first address is created with the flag set to true, which is probably the default.